The Javadoc comments on the tests in SalServiceImplTest start with labels such as "Job 2", "Job 3" and "Job 4". These numbers mean nothing to someone reading the tests now. They do not say what is tested, and they will mislead once the numbering changes or is forgotten. I want each comment to stand on its own and describe only the behaviour its test checks, without the job numbering. This makes the suite easier to read and to maintain.

Several test methods in SalServiceImplTest carry Javadoc comments that start with "Job 2:", "Job 3:", "Job 4:" or "Job 4 failures:". The rest of each comment already states the behaviour. For example, wbPaidAmountAddsToReceiptAmount says that paidamount is added to receiptamount. The expandKitStructure tests say that a kit line expands into its components for baseQty, and that missing or mistyped keys, another entity, or a non-kit material fail. The job prefix adds nothing a reader can act on and ties the tests to a numbering scheme.

I could keep the numbers and explain them elsewhere, or rename the test methods. Neither is worth it. The method names are already descriptive, and an explanation kept elsewhere would drift. So I will strip the prefix and leave the descriptive text as it is. Where the prefix was the only context, I will replace it with words. "Job 4 failures:" becomes "Kit expansion failures:", so that comment still says which feature it covers. When a stripped comment now begins a sentence, I capitalise the first word. The one exception is the comment that starts with the field name paidamount, which I leave in lower case because it is an identifier.

No test logic, assertion or method name changes, so the tests should behave exactly as before and no new test is needed. I will still check whether any other comments or documentation in the project refer to these job numbers, so the wording stays consistent. Since only comments change, running the existing tests should show that nothing broke.